The news lists on the player details screen and the series screen page in more stories as the user scrolls. Paging has to survive three real-life situations. First, the user reaches the end of the list while offline, then comes back online and scrolls again. Second, the screen is paused and resumed while a page is still loading. Third, the news tab's view is torn down and rebuilt. In each case the list should keep loading further pages, and a rebuilt view should start cleanly from page one with the first story shown. It should not be stuck, lose results, or carry over stale paging state.

Both news fragments, NewssFragment under PlayerDetailsActivity and NewssFragment2 under ScheduleDataActivity, load stories a page at a time when the RecyclerView is scrolled to its end. The existing tests only cover the happy path. I probably need to look at how each fragment tracks "loading in progress" and "current page". An offline end-of-list attempt may set a loading flag or bump the page counter without ever clearing it. A load whose result lands after the fragment paused and resumed may be dropped. A fragment whose view is recreated keeps its instance fields, so a page counter or item list from the old view could leak into the new one.

I want one test that runs the whole sequence against both hosts, because the two fragments look parallel and probably share the same faults. For each host I build the activity through an ActivityController so I can pause and resume it. I wait for the first page, then cut connectivity by setting the shadow ConnectivityManager's active network to null and scroll to the end. Then I restore the saved NetworkInfo, hold pending loads with PlayersTest.holdLoads, nudge the list up and back down to the end, and pause and resume the host before releasing the held loads with runLoads. The list must then reach 16 items, which is two pages of 8. That proves the offline attempt did not wedge paging and the paused load's result still reached the adapter.

Next I detach and attach the same fragment with commitNow, which recreates its view without recreating the fragment. The new RecyclerView under R.id.listLiveMatch must get an adapter holding exactly 8 items. That means a fresh view restarts at page one rather than inheriting 16, or appending a third page onto the old list. Scrolling it to position 0 must show a row containing "Story 1.1", so the restarted first page really is the first page and not some later one.

For the test to build the series screen through a controller, I split the intent construction out of seriesNews into a seriesIntent helper that seriesNews still uses. The player intent and the load-holding helpers come from PlayersTest, so those have to be reachable from here. The test needs imports for Context, ConnectivityManager, NetworkInfo, Fragment, ActivityController, Arrays and List.

Edge cases I want the fragments to handle: the offline attempt must not leave a "loading" guard set. A response arriving while paused must still be applied, or be re-requested, on resume. Scrolling up and back down must re-trigger the end-of-list check rather than relying on a one-shot listener. Rebuilding the view must reset the page state together with the adapter, so a late response from the old view cannot push items into the new one.